The download-complete receiver does not compile. It names the browser page fragment without importing it, and it reaches the downloads database through an accessor the rest of the code no longer uses. A finished download should still be looked up and handed to its consumer.

Right now the receiver takes a BrowserFragment in its constructor and reads and writes its downloadDisposable and uiScheduler. It has no import for that class, which lives in com.evtefen.antiblokirproxy.unblockwebsitefree.fragment. Since it lives in a different package, the name does not resolve. It also calls DownloadDao.getInstance(), while DownloadHandler now reaches the DAO as DownloadDao.instance. That suggests the accessor is probably a property now, and the method form probably no longer resolves. I still need to confirm that in DownloadDao itself.

The fix is to add the import and switch to the instance property. The rest stays as it is: disposing any earlier pending lookup, findById on context and downloadId, subscribeOn the fragment's uiScheduler, and the DownloadCompleteConsumer. DownloadReceiverRegistration constructs this receiver and disposes the fragment's downloadDisposable on destroy, so the field name has to stay the same. A test should check that a second broadcast disposes the first lookup and that a found item reaches the consumer.